The onboarding card no longer builds against the shared UI and media components it uses. The media URL's ratio property, the gauge's state and the button state's click-callback parameter have all changed. The card should compile again and behave as before.

OnboardingCard reads the image aspect ratio from the first entry of state.imageUrl.urls through a `ratio` property. It builds the gauge by passing state.remainingStockPercent straight into GaugeState. It gives the CTA button state an `onClickAction` lambda. None of these match the current component signatures. The media URL entry now exposes the ratio as `_ratio`. GaugeState wants a Float, while remainingStockPercent is some other numeric type. The button state's callback parameter is now `onClick`. I'm adapting this call site instead of adding shims or aliases in the components, because the other screens are already moving to the new names.

The null check around the gauge stays. The existing comment says it smart-casts remainingStockPercent to non-null, so calling toFloat inside it is fine. The CTA still forwards to state.onClickAction, so the card's own state type keeps its name. A test should check three things: the ratio comes from the first URL, with 1.6 used when imageUrl is absent; the gauge shows only when a percentage is present; and tapping the button calls state.onClickAction.